The loan form screen's error listener, like many of its siblings, is typed against an interface with unclear names (a_2, method a taking a u) instead of the networking library's standard error-listener contract. That makes it hard to read and keeps it off the library's public API. It should implement the ordinary Volley error callback and keep ignoring errors as it does today.

Right now LoanFormErrorListener20 implements b.b.a.p.a_2 and overrides a(u error) with an empty body. Its comment states the intent: errors are ignored, no progress dialog is dismissed and no message is shown. The names a_2, a and u say nothing to a reader. Going by their shape, they probably correspond to Volley's Response.ErrorListener and VolleyError. So the class should implement Response.ErrorListener and override onErrorResponse(VolleyError), keeping the body empty so the behaviour does not change.

Keeping the unclear interface and only adding comments would leave the class tied to names nobody recognises. I am making the same switch across the sibling listeners (AdErrorListener5, SilentErrorListener, TataCapitalErrorListener and others) so they all share one contract. Whoever builds the request in LoanFormDetailApolloSimplePayTataEditNew passes this listener where an error listener is expected, and that call site still needs a look to confirm it accepts the Volley type. A test should check that calling onErrorResponse with any VolleyError, including null, leaves the activity untouched and throws nothing.